The share-invite-code dialog crashes as soon as its content is set up. It throws a NullPointerException instead of showing the invite text. Users cannot see or share their invite code. The dialog should display the built text, close when the close button is tapped, and share when the share button is tapped.

The setup method builds a SpannableStringBuilder from allText and computes a 24 dp padding value. It then touches mStringManager and throws a NullPointerException unconditionally, so every opening of the dialog ends in a crash. The text never reaches the screen and neither button gets a listener. The cause is the dead-end path itself. Nothing upstream is null that needs guarding, so the fix is to finish the setup instead of adding a null check.

I'll assign the builder to mBinding.tvContent.text. I'll wire btnClose and btnShare through setDebouncedClickListener with DismissClickHandler, passing 0 for close and 1 for share. I'm using the debounced helper rather than a plain click listener so a double tap can't dismiss twice or fire share twice. The bare mStringManager reference and the unused padding stay as they are. Whether DismissClickHandler maps index 1 to the share callback still needs a look. A test should open the dialog without crashing, check that tvContent shows the built text, and check that each button triggers its action once.